On the authentication screen, the user picks an address in three steps: province, then city, then area. Today, if someone picks a new province or city and then closes the picker before choosing an area, the stored province and city already hold the new values, while the area still holds the old one. The saved address then mixes choices. The address should change only when the user finishes the whole chain down to an area.

Right now each picker writes straight into the fields that form the address. The province picker sets mProvince and asks cityPresenter for cities by the province's AREACOD. The city picker sets mCity and calls areaPresenter.getArea with the province and city names. The area picker sets mArea. So the first two steps overwrite live state before the user has finished. If they dismiss the city or area picker, mProvince and mCity are left pointing at a new place while mArea still belongs to the old one. Whatever later reads these three fields, probably for display or submission, gets a mismatched address.

I'll keep the in-progress choices in their own fields, mPendingProvince and mPendingCity. The city step passes these pending names to getArea, and the area step copies them into mProvince and mCity at the same moment it sets mArea. That way all three committed fields change together, with no rollback logic needed on cancel. Resetting mArea early instead would still leave a partial address.

There is one edge case. If the user goes straight to the city picker without ever choosing a province, mPendingProvince starts as null. Before, mProvince could hold a previously set value there. I still need to check whether the city picker can open before a province is chosen, and whether mProvince is pre-filled from saved data.

A test should cancel after choosing a province, and then after choosing a city, and check that mProvince, mCity and mArea keep their old values each time. A full run through all three pickers should update all three fields together.